The toggle button composable no longer builds against the Compose runtime and foundation APIs the rest of the UI code is moving to. Its restart-group handling, content lambda creation, padding construction and size modifier all rely on the older call shapes. It should be brought in line with the neighbouring button, list and screen composables. The build must pass, and the button must look and behave as before: a fixed 36 dp icon button with no padding that updates in place when its selected state changes.

The toggle button assumes several things about the APIs it calls. It treats the result of `startRestartGroup` as a `ComposerImpl` directly, and the result of `endRestartGroup` as a `RecomposeScopeImpl`. It installs the restart lambda by writing the scope's `block` field. It builds the icon content with the three-argument `composableLambda`, creates padding with the `PaddingValuesImpl` constructor, and sizes the button with `SizeKt.size`. `IconButtonKt`, `GenreItemKt` and `DalnoToScreenKt` are getting the same treatment, so this file has to follow for the module to compile.

I'm matching what those siblings do rather than inventing a local fix. The composer and scope results get explicit casts. The restart updater goes through `updateScope` instead of the field, because the method is what the scope type offers. `composableLambda` gets the extra `true` argument and keeps key -1840382829, so a changed `selected` value still updates the existing group instead of creating a new one. Padding comes from the `G.z0_2` helper's `real()` result, the way the siblings do it. For the 36 dp size I'm using `g_2.k`. The name is unclear, so I still need to confirm it takes a modifier plus one size and applies it to both dimensions, like `size` did. The siblings use other letters for `defaultMinSize` and `heightIn`.

Some things stay the same: the TextButton flag arithmetic, the `(i4 >> 6 & 14) | 905969664` change mask, the 220 defaults, the null check on the returned scope, and the arguments passed to `ToggleButtonUpdater`. The casts assume the runtime always hands back its implementation types, which is worth keeping in mind. A test should check that the button measures 36 dp with zero padding, that toggling `selected` recomposes the icon in place, and that a restart calls `onClick` with the resolved modifier.